The StartApp test tool, which launches an activity the way a device would, doesn't behave like a real device start. The manifest's content providers never run, so screens that depend on what they set up at process start can fail or look wrong. Every extra is also passed as a string, so activities that read a boolean extra can't be started as intended. Both should match real launches.

Right now StartApp gets the Robolectric application, builds an intent from the launcher or the named activity, and adds each comma-separated k=v from the extras property as a string extra. On a device, the manifest's content providers are created at process start, before any activity. Robolectric doesn't do that here, so anything a provider initialises is missing when the activity starts. Firebase is probably one example, since DynamicLinkTest currently calls FirebaseApp.initializeApp by hand. I don't want another ad hoc init per library. I'll add a shared TestSupport.startProviders. It reads the package's providers through PackageManager.GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. A flag makes it run only once, because all tests share one process. StartApp calls it first thing, and so do DynamicLinkTest, GSQRCodeActivityTest and CardScannerModuleTest.

For extras, a string-only putExtra means getBooleanExtra sees a String and falls back to its default. A key suffix such as k:boolean=true is the smallest change that keeps the existing k=v syntax working. The suffix is stripped from the key, the value goes through toBoolean, and anything other than "true", ignoring case, becomes false. Only the boolean type is handled for now, and the usage comment needs updating to show it. A test should check that a :boolean extra arrives as a real Boolean under the bare key, and that a plain k=v still arrives as a String.